When the user switches to a different outlet in the deals screen, the list keeps the previous outlet's name, photo and deals. Separately, a failed next-page load leaves the page counter past the page that failed, so a retry skips it. Switching should show the chosen outlet cleanly, and a retry should ask for the missed page again.

On an outlet switch the code already builds a new OutletDealController for the new outlet id and calls getDataOutletDeal, but the adapter on rvDeals stays the one built for the old outlet. It still carries the old outletName, outletPhoto and deal items, so new results get mixed into stale state. I want to rebuild OutletDealListAdapter from the new outlet, set its callbacks and loading offset of 2 as before, and attach it to rvDeals before the fetch starts. Clearing the old adapter in place is the other option, but the adapter takes the outlet, name and photo in its constructor, so replacing it is simpler and leaves nothing behind.

In the failure handler, a null result already sets isLoadMore to false. When result is non-null, the page number has already been advanced by onNextItems before the request. I will step it back by one when getPageNumber() is greater than 1 and set isLoadMore to true, so the next scroll requests the same page again. The guard keeps page 1 from dropping below 1. The first-load case still needs a look. A test should check that a failed page-3 load followed by a retry requests page 3, and that switching outlets shows only the new outlet's header and deals.